Our JSON DTOs, including ChatRoomItemDto, mark their key names with an annotation imported as Kc.c_2, whose meaning is unclear. We want them to use Gson's standard serialized-name annotation so the key mapping is obvious to readers and clearly understood by Gson, with the wire format unchanged.

Right now ChatRoomItemDto puts c_2("…") on each of its six properties: id, title, location, thumbnail, userCount and lastUpdatedDateTime. Every property is nullable and defaults to null. Because c_2 is unclear, nobody can tell at a glance that these strings are the JSON keys, or whether Gson honours them at all. The fix is to annotate each property with Gson's own SerializedName. The key strings, types, nullability and defaults stay exactly as they are, so the parsed JSON and data class equality should not change. I am keeping to the annotation Gson already understands rather than inventing another wrapper.

This does not touch ChatRoomItemDto alone. Many DTOs across packages carry the same import, such as TagDto, RecommendDto and LiveTokenEntity. They all need the same swap. TabBarMenuList must keep its @field: use-site target. Afterwards I still need to search for any remaining Kc.c_2 references, including any keep rules tied to it. A test should parse a JSON object with all six keys into ChatRoomItemDto and check that each value lands on its property. It should also confirm that missing keys come back as null.